The config screen keeps its list of command types in a field called `commands`, but that list holds the sorted type entries that the reorder tab shows and saves. The name misleads anyone reading the move and save code. The field should be named for what it holds, and the behaviour should stay the same.

ConfigActivity loads `commands` from DaoCache.getSortedTypes() in onCreate. TypeOrderListAdapter reads it for its count and items. MoveUpClickListener and MoveDownClickListener take an entry out with remove and put it back with add, one step up or down. In this listener, onClick passes the list to DaoCache.updateOrder, then reloads it from getSortedTypes and resets the adapter on listView2. The list holds Map.Entry type pairs, not commands, so the name is wrong in every place that touches it.

I am renaming the field to `sortedTypes`, which matches the getter that fills it. I am not adding a wrapper or changing how the data flows. Every reader and writer has to change at once: the activity field and its onCreate assignment, the adapter, both move listeners, and this save listener. The Javadoc here and in the other classes that mentions `commands` needs the new name too. Nothing about behaviour changes. A test can check that after a move and a save, the list matches getSortedTypes and the adapter shows that stored order.